The course map screen decides whether to show the map or the error section by calling a `RegionHelper` method, not by checking connectivity. It should show the map only when the device is online, matching how the other screens gate their network content.

Right now `CourseMapFragment` imports `RegionHelper` from `app.util`. It uses `RegionHelper.isAvailable(activity)` to choose between making `mapLayout` visible and showing `errorSection`. That is the wrong helper to ask about network state. The other screens are settling on `StorageUtils.isNetworkAvailable(activity)` from `app.base.android.common.helper.util`, for example the current results activity, the news fragment and the multi-runner tracking screen. `RegionHelper` itself is moving to `app.common.util`.

I'll swap the check to `StorageUtils.isNetworkAvailable(activity)` and add its import. I'll also repoint the `RegionHelper` import to `app.common.util`, since the fragment probably still uses it elsewhere. I'm not adding a second local connectivity check, because a shared one keeps the offline behaviour the same across screens. A test should check that `mapLayout` becomes visible and `errorSection` is GONE when connectivity is reported available, and should also cover the offline path, which sits in the else branch.